Section control settings for overlap/over-cover and rotation angle have no shared place to live. Screens and the section control logic need to publish these two values and observe the latest ones reactively, the same way they already share section state and the matrix file.

DataHub already implements SectionControlDataEmitter. It pushes section state and matrix file names through subjects, with observeSectionControlState exposing sectionControlEvent. It has no stream for the over-cover amount or the rotate angle, so whoever sets those values cannot reach the section control code. I'm adding both to the emitter interface as BehaviorSubject<Double> properties, each with an update function that calls onNext. A BehaviorSubject fits better than a plain Observable getter like observeSectionControlState because late subscribers, such as a view model that starts after the value was set, get the latest value right away.

I'm creating the subjects without an initial value. Subscribers will see nothing until the first update, so consumers must not expect a default. Any other implementers of SectionControlDataEmitter probably need the same members, and that still needs checking. A test should confirm that after an update, a new subscriber receives the last value.